The binding for the user-info header exposes its edit button as `editIv`. That name copies the `edit_iv` resource id, abbreviation and type suffix included. It reads poorly next to neighbouring fields like `avatar`, `nickname` and `fansCount`. Related bindings are getting the same treatment (for example, `countTv` becomes `count`). I want the edit button reachable as `editIcon` instead. Layouts and ids stay untouched, so the view is still found the same way. Callers should get clearer, consistent names without any change in which view they receive.

Right now `UserInfoBinding` declares a public final `ImageView editIv`. The constructor takes it as a parameter, and `bind` fills it by looking up `R.ViewIds.edit_iv` with `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out to the missing-id path. The only problem is the name: it mirrors the resource id rather than describing the view. I'm renaming it to `editIcon` in the field, the constructor parameter, the assignment, the local in `bind` and the argument passed to the constructor. The id `edit_iv` and its null check stay exactly as they are, so lookup and failure behaviour don't change.

I'm keeping the parameter in the same position, between `countInfoContainer` and `fansCount`. The comment above the constructor warns that a swap of neighbouring arguments would still compile. So I won't reorder anything, and I'll make sure the argument in the `new UserInfoBinding(...)` call lands in that same slot. Renaming the layout id instead would also produce a new name. But that reaches into the layouts and every lookup of `edit_iv`, which is more than a naming cleanup needs.

Any code that reads `binding.editIv` will stop compiling. Those call sites still need a look and an update to `editIcon`. The same goes for users of the renamed `CountInfoBinding`, `FreeTimeItemBinding` and `MineBannerBinding` fields. A test should bind a layout containing `edit_iv`. It should check that `editIcon` is that exact view, and that a layout lacking it still fails through the missing-id path.